The drag-selection classes use field names that are hard to read and inconsistent. Most fields in ItemSelectionUpdater, ScrollSelectionHandler and PointerSelectionInput carry a leading dollar sign, but trigger does not. The same selected-items state is `$selectedItems$delegate` in one class and `$selectedItems` in another. The drag offset state in ScrollSelectionHandler is called `$this_pointerSelectionInput`, which hides what it holds. I want plain, descriptive field names that match across all three classes, so the selection code is easier to follow and maintain. Selection behaviour must not change.

ItemSelectionUpdater handles the start of a drag. It first invokes trigger with TRUE, even if no item is under the pointer. It then looks up the item id with PaintUtils.findLongValueAt. If that id is not already in the selected set, it fires a haptic pulse of type 0, stores the id in both the initial and previous selection refs, and adds it to the set. An already-selected item leaves the haptic and both refs untouched.

The fields it reads, apart from trigger, are named with a dollar prefix, and the selected-items state also has a `$delegate` suffix. PointerSelectionInput, which builds this object, calls the same state `$selectedItems`. ScrollSelectionHandler calls the drag offset `$this_pointerSelectionInput`, even though it only receives the scroll delta. Only trigger already has a plain name, so the naming is uneven and misleading.

I will rename the fields to haptic, initialSelection, layoutInfo, previousSelection and selectedItems, and use the same names in the other two classes. I will also call the offset state dragOffset everywhere, and update every `this.` reference inside the methods. I am keeping the fields public final and leaving constructor parameter order and types alone. Making the fields private is tempting, but something else may read them. Since they are public, I still need to search the project for outside readers of the old names before renaming. The call in PointerSelectionInput that builds both handlers has to switch to its own renamed fields.

This is a pure rename, so a test should confirm behaviour is unchanged. Starting a drag on an unselected item should add it, pulse once with type 0, and set both refs to that id. Starting on a selected item should give no pulse and leave both refs as they were. Starting over empty space should still invoke trigger with TRUE and leave the selection alone.